The A2L writer delegates test block types and keyword parameters against bare numbers such as 33, 54, 28, 8, 4 and 3. Some carry a comment giving their meaning and some carry none. Keyword strings are looked up with casts like (short) 54. To learn what a check means, a reader has to cross-reference the keyword table, and a wrong number would go unnoticed. The comparisons should read by name: MOD_PAR, SYSTEM_CONSTANT, MEASUREMENT, FORMAT and so on. Output must stay exactly the same. Leftover redundant casts and temporaries should be cleaned up while the code is being touched.

In ModParWriter, notify and notifyBlockStart check blockType against 33, and the parameter check uses 54. A comment says these mean MOD_PAR and SYSTEM_CONSTANT. The keyword line written for a new system constant calls A2LKeyword.getString((short) 54). notifyBlockEnd also checks against 33, but with no comment. The sibling writers follow the same pattern: MeasurementWriter with 28, 3, 36 and 4, CharacteristicWriter with 8, 3 and 2, and AxisPtsWriter with 4, 2, 3, 7 and 4. So the cause is not one file. Each delegate encodes its protocol knowledge as raw numbers.

I want named short constants. Block types go in a block-constants holder, and keyword ids sit on A2LKeyword next to getString. That puts each number beside the lookup it feeds. A comment on every literal would only repeat today's inconsistency, and an enum would force conversions at every short-typed notify signature. The values must match the current numbers exactly. Otherwise a delegate silently stops matching its block and the writer emits the original text unmodified, which is hard to spot. Keyword ids and block ids are separate number spaces: FORMAT and AXIS_DESCR both look like 3 today. I have to pick the right holder for each comparison and not choose by value. While I am here, I drop the stringToWrite temporary in the three-argument notify, which only echoes paramValue. I also drop the (ModParImpl)(Object) double cast in init and notifyBlockStart. That one is probably fine as a direct cast if getModPar's return type allows it, which the compiler will confirm. The same goes for the (Measurement) cast on the measurements lookup.

The other delegates need the same substitution, and some of them are not open in front of me yet, so I still need to look at them. A test should write a modified module through each delegate and compare the output byte for byte with the current output. It should cover a MOD_PAR with a new SYSTEM_CONSTANT appearing after position 2, and also DISPLAY_IDENTIFIER and READ_ONLY insertion. I should also assert each constant's numeric value so the mapping stays pinned.